The direct-internet screens, the set list and a set's page, build all of their list content inside the screen composables. Their state lives in local delegated variables, and the item blocks are written inline. Because of this, none of that content can be placed inside another list or exercised on its own, unlike the other screens that are moving to shared building blocks. There is also a problem when the app has no catalog sync: the list still offers an "update list" row, and tapping it does nothing. The content should be reusable and testable, and no refresh should be offered when there is nothing to refresh.

Right now `DirectListScreen` passes a trailing lambda to `BrandScreen`. That lambda emits two items. The first is a column with the catalog's sets, the status message and a "Обновить список" row that launches `catalogSync?.refresh()`. The second is the user's own sets, drawn with the private `SetRow`. The status is nullable: when `catalogSync` is absent, no message appears, but the refresh row is still drawn and does nothing. `DirectEntriesScreen` works the same way. Its lambda branches on `group`, and its state is held in `var ... by remember` delegates (`translateError`, `editing`, `renaming`, `confirmDeleteSet`). Delegated vars like these cannot be handed to code outside the composable.

The other screens are being reshaped so that `BrandScreen` receives its content as a value built from plain parameters. That is what I'll do here too. I'll add a top-level `addDirectSettings` that takes the settings, status, model, scope, stack and a `LazyListScope` and emits the items. I'll also add `addDirectEntries` for the set page. Both screens will then pass `content = DirectSettingsListContent(...)` / `DirectEntriesListContent(...)`. Those wrapper types and the item composables they use are defined elsewhere: `DirectListItem`, `DirectEntriesNameItem`, `DirectEntriesCatalogItem`, `DirectEntriesGeneralSection`, `DirectEntriesDeleteSection`, `DirectEntriesItem`, `DirectErrorItem`, and `DirectEntryClickAction`. I still need to write or check each of them against these signatures. So that state can cross that boundary, the locals become `MutableState` objects: `problem`, `selected`, `nameText` and `confirmDelete`. `nameText` stays keyed on `ownContent?.id`, so it still resets when a different set is shown.

For the status, I'll default to `DirectSetCatalogStatus.Idle` instead of null. The item that draws the catalog section can then decide from one non-null value whether to show a message and a refresh row. Handling null inside every consumer would be clumsier. That item has to actually hide refresh when the status is Idle; I'll confirm this when writing it. The own-sets block moves into the shared `Section`. `SetRow` becomes internal so other files can reuse it, and its parameters get clearer names (`iconTint`, `enabled`, `onEdit`). `ActionRow`'s callback is now `onClick` rather than `onTap`, so the delete row in `EntryDialog` follows that rename. The shared component probably changes alongside.

The entry editor changes shape. Before, `editing` held only the value, and the entry was looked up in `entries` on every recomposition. Now `selected` holds the `DirectEntry` itself. The dialog opens only when an own set is present, because catalog sets are read-only and their rows should never set `selected`. `entries` is still the up-to-date list, so the duplicate check and the `map` that rewrites the matching entry keep comparing by value. The delete action becomes the top-level `onDirectEntryClick`. It saves the list without that value, puts any error into `problem` so the error shows on the screen, and clears `selected`. As before, a successful save or add clears `problem`. The error item is still emitted last, from a local copy of `problem.value`.

On the set page, the layout order must stay as it is. At the top level, an own set gets the name item, a catalog set gets the catalog item, then the general section follows, then the delete section for own sets only. Inside a group, only the entries item appears. `editable` is passed as `!readOnly`, and it is inverted back where the sections expect read-only.

Tests should cover several things. First, a null `catalogSync` yields the Idle status and no refresh row. Second, `addDirectEntries` emits the right items for an own set, a catalog set and a group, and appends the error item only when `problem` is set. Third, `onDirectEntryClick` removes exactly the entry with the matching value, stores the save result in `problem`, and resets `selected` to null.